The card screen, along with the profile, payment-method and balance screens, no longer matches the shared helpers it relies on. Toasts are now shown from an activity. OpenPay error callbacks may pass no throwable at all. Bring the screens back in line so they compile and still show the same messages.

After a card is saved, AddCreditCardFragment shows a toast by passing the activity into a free showToast function. The toast helper is probably now an extension on the activity, so the call becomes it.showToast(getString(R.string.card_was_added)). The message stays the same. For the listed OpenPay codes, the callback from OpenPayErrorHandler().getErrorOP now seems to hand over a nullable Throwable. The lambda's type has to become Throwable?, and the message is read with throwable?.message.

I keep the nullable throwable rather than forcing it with !!. A handler that returns no throwable would then crash the screen. With the safe call, showErrorAlert gets a null message instead, and I still need to check how it displays that. EditProfileFragment and PaymentMethodsFragment need the same toast change. PaymentMethodsFragment also needs the view-model calls renamed. AddBalanceFragment needs the same throwable change, plus the renamed setButtonValues parameters and the status property. Tests should cover the success toast and an error callback with a null throwable.